The network-failure handlers in ProductModelListActivity and several other screens decide which timeout or error toast to show using two separate checks, the second re-testing the ConnectTimeoutException condition. Each failure should show exactly one toast, chosen by clear, mutually exclusive logic that is easy to read and maintain.

Today the onFailure callback first checks whether e is non-null and its class name contains "ConnectTimeoutException", and if so shows web_timed_out_error. A second, independent if then re-tests the negation of that same condition. Inside it, a temporary str holds String.valueOf(e) and picks web_timed_out_error for a SocketTimeoutException, otherwise web_error. The behaviour is already exclusive, but the logic is spread across two blocks that have to stay in sync, and that is easy to break.

I am folding this into one if / else if / else chain: first the connect timeout, then String.valueOf(e) containing "SocketTimeoutException", then the general error. A null e still reaches the later branches, and String.valueOf gives "null", which does not match, so web_error is shown. The same handler shape exists in ProductBrandActivity, ProductTypeListActivity, the controllers and probably more files, so I am changing them all the same way. A test should pin down one toast per case: connect timeout, socket timeout, another exception, and null.